When I add a product that is already in the cart and the incoming item reports zero stock, it is treated as sold out and nothing gets added. Zero here usually means the stock is unknown. The add should then use the stock already known for that cart line, and if none is known it should not cap the quantity, matching how increasing quantity behaves.

In the merge branch of CartManager's add path, I compute remainingStock as item.availableStock minus existing.qty. When the incoming item carries an availableStock of 0, that value is zero or negative, so the method returns true with no change and no sync. The comment just below already says a stock of 0 keeps the previously known stock, so 0 is plainly meant as "unknown" and not "sold out". The bug is that this meaning was never applied to the limit check.

I'll pick the incoming stock when it is positive and otherwise fall back to existing.availableStock. If that is also 0, I'll let remainingStock equal item.qty, so the coerceAtMost call adds the full amount. That matches the no-limit behaviour the task attributes to increaseQty, which I should still check. A test should cover three cases: incoming stock 0 with a known existing stock caps at the existing stock; both 0 adds the whole qty; and a positive stock keeps the current example, where stock 10 and qty 8 means adding 5 adds only 2.